The insured-details section of the policy detail screen (the second section, case 1) still reads from detail accessors that no longer match the policy detail model. The model now mirrors the fields the service actually returns, so this screen fails to build or would show the wrong values. Each field on the section (task, number, ID card, phone, bank name, account name, account and work phone) should be filled from the model's current fields. Phone masking and address masking should behave as they do today, so users see correct, consistently masked personal data.

In case 1 the screen pulls a PolicyDetail3 from policyInfo.getDetail() and fills nine TextViews. It uses getTask, getNumber, getIdCard, getPhone, getBankName, getAccountName, getAccount and getWorkPhone, with getPhone passed through MaskUtils.maskFirst3Last4. The address is split on "/", and only the second part goes through maskLast4Stars. The detail model has probably been reshaped around the service payload, because every other caller of getDetail() is moving to the same small vocabulary: getName, getIdNo, getIdInfo, getMobile, getFirstContact, getTelephone, getHolderCustNo and a few more. This screen has to follow that vocabulary.

I could keep the old getter names on PolicyDetail3 as thin aliases. I would rather not. That keeps two vocabularies alive and hides which payload field each label really shows. Pointing each view straight at a current accessor makes the mapping explicit and keeps this screen consistent with MianPolicyDetailMessageActivity, the adapter and the async tasks, which use the same accessors. The mapping is task to getName, number to getIdNo, ID card to getIdInfo, phone to getMobile (still masked), work phone to getTelephone, and account name to getName. Both bank name and account read getFirstContact. That needs confirming against the payload before I rely on it.

The address handling stays as it is. An empty address still splits to one element and shows as "/". Whether maskFirst3Last4 tolerates a null mobile depends on MaskUtils, and that still needs a look. A test should build a PolicyDetail3 with a distinct value in each field and check that every TextView shows the expected one. It should also check that the mobile number is masked to its first three and last four characters, and that an address like "City/12345678" keeps "City/" and masks the tail.